The pull-to-refresh callbacks and the refresh layout calls in ReportDealActivity, and on many other screens, use single-letter names like b(), a(), f() and g(). Nobody can tell which is load-more, which is finish-refresh, and which stops loading more. These screens should call MaterialRefreshLayout through its readable method names so the list screens are easier to maintain.

Today the listener in ReportDealActivity overrides b(MaterialRefreshLayout) to trigger presenter.loadMore(), and a() only delegates to super. The request's onFinish hides progress and then calls f() and g() on binding.refreshLayout. The library API has readable names for these: onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. I will move every call site to them and keep the behaviour exactly as it is. That means the same super calls, the same presenter.loadMore(), and the same order of finishRefresh before finishRefreshLoadMore after setProgressVisible(false).

The same renames have to happen on every screen that uses the layout. That covers InformationActivity, DecoratePlanActivity, SpaceRecordFragment, CommunicationSearchActivity, PointSearchActivity, SelectResourceActivity and ReportSearchDetailActivity. AcreWorkOrderActivity also needs its onResume call to a() changed to autoRefresh(). The comments that mention "b" or "f() and g()" are now stale and need a look. The build itself is the main check, because any override left on the old names either fails to compile or quietly stops being called. A manual test of pull-up load-more and of the refresh spinner stopping is still worthwhile.